The rental transactions screen, which lists the logged-in user's rentals, refers to its base activity, the networking and image-loading libraries, the shimmer view and RecyclerView through short, unclear names such as h_2, e_2.g_2, b_2.d(...).n(...).t(...), a(), c() and d(). These names do not match the libraries' public APIs, so the screen is hard to read, hard to maintain and cannot be built against the real dependencies. The screen should use the proper library APIs and the current transaction model field names. It should still post id_user to list_transaksi.php at medium priority and show the same rows.

Today TransaksiSewa extends h_2 and builds its request by hand. It creates an e_2.g_2 builder, puts id_user into its i_2 map, sets field a to c.b.a.i.MEDIUM, and wraps the builder in an e_2. It then assigns g_4 = j.JSON_OBJECT and y = the SewaResponseHandler, and passes the request to c.b.f.a_2.b().a(...). The adapter extends RecyclerView.d_2 and overrides a(), d() and c(). Its holder extends RecyclerView.z. Images load through b_2.d(context).n(url).t(view). None of these names tells a reader what is happening, and they are not the names the libraries publish, so the class cannot compile against AppCompat, Fast Android Networking, Glide or ShimmerLayout as they are. CymetecActivity, HalamanGuruDetail and MainActivity have the same problem and are being moved over at the same time.

The fix is to map each call to its real API. h_2 becomes AppCompatActivity and shimmerLayout.c() becomes startShimmerAnimation(). For the request I use ANRequest.PostRequestBuilder with addBodyParameter("id_user", user_id) and setPriority(Priority.MEDIUM), and I keep the explicit new ANRequest<>(requestBuilder). The three old steps were setting the response type to JSON object, attaching the listener and enqueuing. getAsJSONObject(responseHandler) does all three in one public call, so I use it rather than copying the internal fields. CymetecActivity builds its request with requestBuilder.build(), which works the same way. I keep the constructor here to make as small a change as possible, but I still need to check that it is public. SewaResponseHandler has to implement JSONObjectRequestListener for this call to type-check, so that class still needs a look.

On the adapter, a() maps to getItemCount(), d() to onCreateViewHolder() and c() to onBindViewHolder(). The holder extends RecyclerView.ViewHolder. Because every method keeps @Override, a wrong mapping fails at compile time and does not leave a method that is never called. Glide's with/load/into replaces b_2.d/n/t for the QR image. The fallback inside the catch still loads R.drawable.m3 into gambarcover_konten.

The binding also reads TransactionItem fields under new names. harga becomes total, kode becomes transactionCode, tanggal becomes rentDate, id_peminjaman becomes title, tgl_selesai becomes expiryDate and status becomes paymentStatus. The old kategori slot now shows transactionCode, and the QR URL uses transactionCode as well. I have to confirm the model and the JSON parsing in the response handler fill these fields. Otherwise rows will quietly show nulls. The nearby comments still mention harga and item.kode, so I should bring them up to date too.

The edge cases stay as they are. Integer.parseInt(item.total) still throws if total is not a decimal integer in int range. The switch on paymentStatus still throws on null. The try around the Glide call only catches failures while setting up the load, not failures of the load itself. None of this changes, and the rupiah formatting and the status colours for "Y", "R", "M" and "N" stay the same.

A test should check that the request goes to AppConfig.apiUrl plus list_transaksi.php as a POST, with id_user in the body at MEDIUM priority. It should check that the response reaches SewaResponseHandler as a JSONObject. For the adapter, a fake list should give getItemCount() equal to the list size. One bound row should show rentDate, title, transactionCode, "Rp " plus the formatted total, and expiryDate in the matching TextViews, with each paymentStatus code mapping to its label and colour.